Brief messages such as "added to cart" or "please select a type first" use a generic toast across many fragments. I want these hints to appear as short toasts everywhere. Then routine feedback passes quickly and feels the same from screen to screen.

In SelectGoodsTypeFragment, two quick hints go through the generic showToast. One is the add-to-cart success message, shown when the response code is 1. The other is the empty-selection tip in submitOrder, which returns early when selectedGoods is null or empty. Many other fragments use the same call for similar one-line validation hints. I still need to look at the base-class helper to be sure which duration plain showToast gives. Since it leaves the length implicit, these hints may last longer than they should or vary between screens.

I will switch each call site to the explicit short variant, showShortToast, and not change what the generic helper does. Changing that default would also affect callers that may really want a longer message. I will check that showShortToast accepts both a resource id and a built String, because several callers pass concatenated or formatted text. The control flow around each call stays the same. After a successful add, the cart count is still requested, and the early returns remain. A test should check that these hints show with the short duration and that the add-to-cart follow-up still runs.